Several business activities pass bare magic numbers to setResult and SweetAlertDialog, and comments have to explain what each number means. Readers have to decode these values, and the code drifts when a constant changes. The calls should use the named platform and library constants instead, with unchanged behaviour.

In the cover crop activity, the crop result is returned with setResult(0, intent), and a comment explains that 0 is RESULT_CANCELED, so callers read the path, ratio and coverStyle extras rather than the code. The loading dialog is built with new SweetAlertDialog(this, 5), and a Chinese comment notes that 5 is the progress type. I want RESULT_CANCELED and SweetAlertDialog.PROGRESS_TYPE in those calls. I'll reword the crop comment so it no longer explains a number, but it still warns that the code is cancel. I'm keeping the cancel code on purpose, because callers probably depend on it, and switching to RESULT_OK would be a behaviour change beyond this cleanup.

The same cleanup applies to the other activities. The cover list uses RESULT_OK instead of -1, and the manuscript submit screen uses ACTION_SUBMIT, ACTION_SELECT and ACTION_CHECK_IN instead of 10, 12 and 11. I still need to confirm that PROGRESS_TYPE really equals 5 in the library version in use. A test should pin down that the returned codes and the dialog type are identical before and after.